The message dialog helper is called through an unclear method named `show2` all over the app. That covers login-required prompts in the list adapters, activities and fragments, the delete-post confirmation in the post list, and the logout confirmation in the left menu. The numbered name gives no hint of how it differs from a plain show, so new code easily picks the wrong one. I want the helper to have one clearly named way to display these dialogs, with every caller moved to it. The dialogs must look and behave exactly as they do today.

In the post list adapter, six click handlers build a message dialog, attach listeners and then call `messageDialog.show2(...)`. Five of them pass `R.string.dialog_login_text` when the user is not logged in. The sixth, in the delete-post flow, passes `R.string.dialog_delete_actionpost_text`. The same pattern appears across other adapters, activities and fragments, under local names such as `mdh`, `helper`, `builder`, `dialog` and `m`. All of them go through `show2`, which is probably the only variant anyone really uses.

Rather than keep `show2` as a forwarding alias, I want every call site to use the helper's plain `show(String)`. An alias would leave two names for one behaviour, and that ambiguity is the thing I'm trying to remove. The risk is behaviour. I still need to check in the helper that `show(String)` takes the message string and builds the same buttons and layout that `show2` does. If the two currently differ, the helper has to be reconciled first. Otherwise the login prompts, the delete confirmation in this file, and the logout confirmation in the left menu fragment could quietly change how they look or which listener fires.

Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for leftover `show2` references. A successful build with `show2` gone from the helper confirms that none remain. To test, I'll check that the login prompt still shows the login text and that its cancel button dismisses it. I'll also check that confirming the delete dialog still runs the delete path.